The click listener for the detail-info screen reads a static field of `DetailInfoOther0` whose name is unclear and says nothing about its purpose. Anyone reading the click handling cannot tell why the field is touched. The field should have a meaningful name, and every place that reads it should use that name. This keeps the code readable and leaves the click and ad-request behaviour unchanged.

In `onClick`, every branch of the switch on `mode` (case 0, case 1 and default) first reads `DetailInfoOther0.$r8$clinit` into an unused local. It then calls `shouldHandleClick()` on the fragment. If that returns true, it calls `requestAdForPlace` with `FULLSCREEN_DETAIL_INFO_CLICK` and a `PostedDelayAction` built from `index`, the fragment and action type 14. The local is never used. The read probably exists only so that `DetailInfoOther0` is initialized before the ad request.

I could drop the read entirely, but that might change when the class gets initialized. So I keep the read and rename the field in `DetailInfoOther0` to a descriptive name. That means the field declaration and any other readers elsewhere in the project have to be updated too, and I still need to search for those. I leave the three identical branches as they are, because merging them is a separate cleanup.

A test should check that for each mode, a click requests the fullscreen ad with action type 14 and the current index when `shouldHandleClick()` is true. It should also check that nothing is requested when it returns false.